Every alarm test (sound, edit, delete, repeat) opens with the same eight-line setup before it gets to what it is testing. Each one dismisses the battery notice, connects a saved SS201, and switches the device alarm off so app alarms can be edited. The copies drift apart, and the comments on them already differ. The alarm tests should share one setup so that each reads as its own scenario and a change to the setup is made in one place.

Today chooseStationSoundAndVolume does everything itself before storing a preset. It writes KEY_NO_SHOW_BATTERY_WARNING into the "DataStore" preferences, calls saved(1, false, false), ss201.putOnAir() and launch(), and waits up to 20000 ms for ss201Activity and Common.isConnectedToSS201(). It then calls setDeviceAlarm(false, 7, 0) and waits up to 2000 ms for DEVICE_ALARM == 0. The same steps appear in the edit, delete and repeat tests. I'll put them in AppTest as connectedWithAppAlarms(), built on a plainer connectedSS201() that tests not needing the battery or alarm state can call. A JUnit @Before would be the other obvious option, but it would force the setup on every test in a class. Named helpers keep each test's preconditions explicit.

The connection wait changes slightly: linked() also requires ss201.isConnected(), so the clock side must report a link too. That should only tighten the check, but the timeout is worth watching. With the setup moved out, this file no longer uses Context, Common or ss201Activity, so those imports go; SS201_BLEData stays because the station wait still reads it. The test itself keeps checking the sound and volume choice as before.